The static helper in FoodEnergy that turns a percent-of-daily-value entry into an amount in the nutrient's default unit is named and documented as if it computes energy from an amount of food. It is called for vitamins, minerals and basic values too. The name, parameter, Javadoc and callers' comments should say what it really does.

FoodEnergy.computeEnergy takes an index and a value and multiplies the index's daily value by that value and divides by 100. It returns 0.0 when the value is <= 0, and -1 when the daily value from FoodEnergyValues.getDailyValue is negative. Every caller passes a DV percentage: this fragment's DV_PERCENT branch and the vitamins, minerals, basic and more-basic add-food fragments. The result is a nutrient amount, often not energy at all. So the name, the "amount" parameter and the Javadoc about "energy of the given amount of the index' food" are misleading.

I'm renaming the method rather than wrapping it, so no stale name stays around. I'll also rename the parameter to dvPercent and the local variable to amount, rewrite the Javadoc, and update the caller comments. Behaviour stays as it is, including a NaN percentage passing the <= 0 guard. A test should pin down that 40 % of a 250 daily value gives 100, that 0 or less gives 0.0, and that an unknown daily value gives -1.